The answer field reads its option pairs through the opaque V2.i_2 type and its bare f and g fields. Every other place that builds or reads these key/label pairs is moving to Kotlin's standard Pair. This loop has to read the same type, or the cast fails and the options are unclear.

Right now AnswerFieldLambda walks OptionList.options as a List of V2.i_2. It reads the key from f and the label from g. A comment is needed just to say which field is which. OptionList now declares options as a List of kotlin.Pair built from ("problem", "مشکل") and the other two pairs. So this loop has to take Pair elements and read getFirst() for the key and getSecond() for the label. If the cast stayed on V2.i_2, the loop would probably fail with a ClassCastException once it runs.

I am keeping the casts to String and the selection logic as they are. Options that share a key are still selected together. A state value that matches no key still selects nothing. The comment that mentions f and g should probably be reworded, and other pair readers, such as AttemptStore, already read Pair. A test should check that the labels come out in order and that picking an option stores its key.